The setters in the store list bean, both the outer StoresBean and its nested store entry class, take parameters with generic names like paramString and paramList. In an IDE those names tell you nothing about what a setter expects, and they clash with how model code is normally written. The setters should instead name their parameters after the fields they set, so the beans read clearly and look like the other model classes getting the same cleanup. Behaviour must not change.

Every setter in StoresBean just assigns its argument to the matching field. That covers setError, setList and setStatus, plus setAddr, setBhEnd, setBhStart, setCreateTime, setFavCount, setLogo, setProCount and setStoresName in the nested class. The argument is always called paramString or paramList, so the signature does not say which value goes in. The fix is to rename each parameter to match its field. The body keeps the explicit this. prefix, which is required once the parameter shadows the field and is already there. I'm keeping the method names, parameter types and the Serializable declaration as they are. Java parameter names are not part of the binary signature or the serialized form, so callers and any JSON or serialization mapping that works through field or setter names should be unaffected.

I'm doing the same rename in the sibling beans (ShopDetialBean, UserReviewBean, OrderPostAddress and others) so the model package stays consistent. Where a field starts with a capital letter, the parameter gets the lower-camel form. StoreClassificationBean.setList keeps paramList for now and probably deserves a later look. No logic changes, so there is nothing new to test. The existing compile and any tests that exercise these beans through setters and getters are enough to confirm each setter still writes its own field.